BiasAlignment implements an unclear interface `p7` through a method `a` that takes an equally unclear `y82` direction type. So it cannot be handed to real Compose layout code as an alignment. It should behave as a genuine Compose Alignment, taking the real LayoutDirection, while keeping its packed-long arithmetic intact.

Right now BiasAlignment implements `p7` and overrides `a(long, long, y82)`. It splits each packed long so the high 32 bits hold the horizontal part and the low 32 bits the vertical part. It then compares the direction against `y82.Ltr` to pick the horizontal bias. Compose's own Alignment takes IntSize value classes and a LayoutDirection, and its JVM member name is mangled, so Java cannot override it directly. That is why this class cannot plug into real Compose code.

BiasAbsoluteAlignment is being moved onto the same bridge, an Alignment sub-interface in LayoutBridge. It exposes `align(long, long, LayoutDirection)` and unpacks the result into an IntOffset. I'll implement that interface here too, rename `a` to `align`, and swap `y82` for androidx.compose.ui.unit.LayoutDirection. I considered a Kotlin wrapper per class, but one shared interface keeps the Java arithmetic untouched. A test should check that the Ltr and Rtl results keep the horizontal value in the high 32 bits and the vertical value in the low 32 bits.